If a course's detail fails to load, for example because the server is unreachable, tapping the "open course" button on the market detail screen still tries to launch the video list. That dereferences a detail that doesn't exist. Tapping should do nothing instead of crashing.

In MarketDetailActivity.onClick, the open-course case builds an Intent for VideoListActivity and reads courseDetail.getName() and courseDetail.getCourseId() without checking anything. The add-course button has the same problem in its joined branch. courseDetail is probably only filled in once the detail request succeeds. When the load fails it stays null, so either click path hits a NullPointerException. The smallest fix is to break out of the switch case when courseDetail is null, in both places. I'm not disabling the buttons until loading finishes because that touches more code. The guard keeps the click a quiet no-op, and the login toast branch stays as it is.

For the test I'll make TestServer.SERVER unavailable, open the detail screen for course "1009", wait briefly, then click the open button. I'll assert that no activity was started, and restore server availability in a finally block so other tests aren't affected.